The home screen's sign-in flow lacks test coverage. When a VIP user who has not signed in today opens the home screen, the sign dialog should appear. Once the daily reward comes back, a toast should show the base coin amount plus the VIP bonus. Without a test, a regression in either step would go unnoticed.

The existing popup tests in MainFragmentPopupsTest build a HomeActivity through the `home(...)` helper, fetch the MainFragment, and check what the home fragment does with the data, such as the chat hot words and the market icon. Nothing covers the sign dialog or the reward toast. I want one test that sets `App.myAccount.data.isvip = 1` and loads a home response with an empty activity list, so that no activity popup gets in the way. It then asserts that the child fragment manager holds a `SignFragment` under the tag "sign". The test also assumes the fixture account has not signed in yet, and that still needs a look.

For the reward, I prefer calling `showSignReward` directly with a `BaseEntity<LoginSignInfo>` parsed by Gson from a JSON literal, over faking the network layer. This keeps the test on the formatting logic. The payload has lebei "10", vipLebei "5" and totalLebei "115". The test reads the latest toast through ShadowToast and pins its custom TextView text exactly to "+10金币  VIP额外+5金币", including the double space, so the VIP suffix and the number formatting can't drift silently.